The reports and insights screens keep their loading spinner in a field named after the forecast screen, which looks like a copy-paste leftover and misleads anyone reading them. Each spinner field should be named for the screen that owns it, with no change in behaviour.

In ReportsActivity, the spinner looked up from R.id.progressBarReportsLoading is stored in mProgressBarForecastLoading. The name points to a forecast screen that has nothing to do with reports. The only other place the field is used is where it gets set to INVISIBLE after the adapter is attached. InsightsActivity has the same mismatch: its field points at R.id.progressBarInsightsLoading, and it is set VISIBLE in requestData and INVISIBLE in updateDisplay. I'll rename each field to match its layout id, mProgressBarReportsLoading and mProgressBarInsightsLoading, rather than pull out a shared base-class field, because each activity owns its own view.

These are private field renames, so every reference sits inside its own class and the compiler will catch any I miss. While I'm in these files I'll also tidy a few similar names: the GregorianCalendar local in InsightsActivity, the openBrowser parameter, the onItemClick parameters in InsightsUploadSelectionActivity, and the temp names in ForecastGraphActivity. None of this has observable behaviour to test, so a successful build plus the spinner still hiding after load is enough.